The equipment page tests cover the sync that runs when an admin accepts the sync prompt, but nothing checks what happens when the user leaves the page while a sync step is still in flight. The rule is that a step failing after the user has left the equipment page must show no sync error for that page. Nothing covers this now, so a regression would go unnoticed, and the user would get an error dialog for a page they already closed. A test should hold this rule in place next to the existing sync tests.

Today the test class reaches the equipment page through openAsAdmin and openAs. openAs logs in, finds the equipment's row in the RecyclerView, measures and lays it out, clicks the row, and then passes the main activity to follow(main, MultiCurrentDateActivity.class), which returns the landing activity. syncFromThePrompt builds on that. It waits for the prompt layer to show the async_data notice, clicks tv_close_not_line_lay, and then waits for the finishing dialog. Every step hands back a ready activity, and nothing exposes the lifecycle, so a test cannot pause, stop and destroy the page partway through a sync.

The rule I want to pin is that a failure arriving after the page is gone stays silent. To test it I need two things the helpers don't offer. One is control over when a sync step answers. The other is an ActivityController for the page, so I can tear it down myself. For timing, I can replace the "lfscada/equip/advance/clear" route on the test server with a handler that counts down a "reached" latch, blocks on a "left" latch, and then returns Router.fail("500", "清除失败"). The test then knows the clear step is in progress, leaves the page, and only then lets the failure through. That ordering is the whole point.

For the controller, follow() would give me an activity that the harness started, which I can't destroy cleanly. So I split openAs. A new tapEquipment does the login and row tap and returns the main activity. openAs becomes follow(tapEquipment(...), MultiCurrentDateActivity.class), so existing tests behave exactly as before. The new test takes shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(...).setup(). I also pull the prompt-acceptance wait and click out of syncFromThePrompt into acceptTheSyncPrompt, so both paths share it rather than copying the visibility and text check.

The test marks equipment 1 with sync=true inside synchronized(server.data()), because the server thread reads that data. It then accepts the prompt and uses waitTicking until the handler is reached. Plain waitFor won't do here, since the app's clock has to run for delayed posts. After that it calls pause().stop().destroy() on the controller. It records ShadowDialog.getLatestDialog() before releasing the latch, releases it, idles for 2 seconds, and asserts with assertSame that the latest dialog is still the same object. Comparing identity instead of checking for null keeps the assertion honest even if an earlier dialog exists, for example one tied to the prompt.

There are edge cases to think about. The handler blocks a server thread, so if the app never calls clear, the waitTicking call will fail with a message rather than hang. Once the failure is released it travels through the app's callbacks, and the 2-second idle gives any delayed post time to surface. A subtler risk is that the app might show the error on a different context, not through a Dialog, for example with a toast. This assertion would miss that. It is worth a look at how the sync reports errors, but the existing finish check reads tv_notcie_info from a Dialog, so a dialog is probably the right channel.

The test, then, pins one thing: once the page has been destroyed, no new dialog appears when the in-flight sync step fails. The imports I need are ActivityController, CountDownLatch, server.Router and assertSame. Other suites are adding similar server-driven failure tests in the same style, so reusing Router.fail keeps this consistent with them.